Several parts of the codebase build single-element lists and walk up view parents through an opaque helper, M2_2, that lives in an unrelated analytics measurement package. Its calls say nothing about what they do and tie everyday code to a foreign internal API. The code should use standard, readable library calls with the same behavior.

Today NetUtils calls M2_2.C to wrap the default LocaleItem in a list for getLocales. It calls M2_2.y to get a view's parent while searching upward for a view_tree_lifecycle_owner tag. Across the project, M2_2.C seems to be used purely as "a list of one element", including with null in the reply wrappers. So listOf is the natural replacement. Java callers such as BuiltInTypeHolder need CollectionsKt.listOf. For the parent lookup, the loop already keeps the result only if it is a View, so I use androidx.core's getParentOrViewTreeDisjointParent. That preserves the step across disjoint view trees that a plain View.parent would skip. Dropping to getParent is tempting but could lose owners set on a disjoint parent.

In this file I swap the import and both call sites. Every other file that imports M2_2 needs the same treatment and should be searched for. Tests should check that getLocales returns exactly one entry, for Locale.getDefault(). They should also check that the owner lookup still finds a LifecycleOwner tagged on an ancestor and returns null when none exists.